The job and job-reply queries build a shared, cached list of projection columns on the first call. If a query runs on another thread while that list is still being built, it can pick up an array with empty slots, or a reference to it that isn't fully visible yet, and hand nulls to the database as column names. This can cause intermittent failures or wrong projections on first use. Any thread that sees the cached columns should see them complete, including the two computed reply-count columns.

Right now JobQuery keeps a static String[] columns and fills it in place on first use. It allocates the array straight into the static field, copies the job, user and job_reply columns into it with System.arraycopy, and then writes the two count subqueries into the last two slots. From the very first assignment, the field points to a half-filled array. Another thread that reaches the cache check in between sees a non-null columns, skips building it, and goes on with null entries, especially in the two trailing count slots. The field is also not volatile, so even after the build is done, another thread isn't guaranteed to see the writes into the array. JobReplyQuery has the same shape with two arraycopy calls into the field.

The cleanest fix is to build into a local array called all and publish it to the static field in one final assignment. I'll also mark the field volatile so the write of the reference happens-after all the element writes for any reader. I thought about synchronizing the whole method or using a holder class. But the build is cheap and deterministic, so two threads racing and each building an identical array is harmless, and the last write wins with equal content. A lock would add cost to every query for no benefit. A holder class would move the initialization away from where the columns are explained. Volatile plus publish-after-fill keeps the lazy build where it is.

I keep JobQuery's field package-visible static as before, since other code may read it. Other callers that read columns directly still need a look to make sure they tolerate it being null before the first build. JobReplyQuery's private field gets the same treatment.

A test should run the default query from several threads at once against a fresh class state. It should check that every returned projection has no null entries and that the last two cached entries are the reply_count and unread_reply_count subqueries. A single-threaded check should confirm the cached order is unchanged: job, user, job_reply, then the counts.